The video player has two lifecycle problems. Resuming from pause leaves the saved playback position set, so a later resume can jump back to that stale spot. Destroying the surface texture drops the Surface without releasing it, which leaks native resources across repeated view recreation.

In the resume path, when the state is CURRENT_STATE_PAUSE and this player is the current media listener, I seek to mCurrentPosition if resumeSeek is set and the position is positive, then start the manager and switch to CURRENT_STATE_PLAYING. mCurrentPosition is never cleared after it is used. A later resume, or another code path that reads it, can seek back to an old point even though playback has moved on. Resetting it to 0 right after the optional seek and before start() makes the saved position single-use. The `> 0` guard then keeps the next resume from seeking unless something records a new position.

In onSurfaceTextureDestroyed I detach the display and then only null out mSurface. The Surface object still holds its native buffer until finalization. So I release it first when it is non-null, after setDisplay(null), so the manager no longer draws into it. I still return true so the texture is released too. A test should check that pause, resume, then a second resume does not seek to the original position. It should also check that repeated surface destroy and recreate cycles release each Surface. I should probably look over other places that overwrite mSurface to see whether they leak the same way.